The playback service has a helper named `markStopped()`, but it is called on nearly every command path, not only when playback stops. It runs after starting playback, toggling pause, seeking, rewinding, fast-forwarding, binding and rebinding. Anyone reading those call sites reasonably concludes that playback is being stopped, which is wrong and makes the command handling hard to follow. The helper needs a name that says what setting `resumeState` to 1 is actually for. The field's documentation should match. Behaviour must stay exactly as it is; this is purely about making the code honest to read.

Today `markStopped()` is a protected method on the abstract `MediaPlaybackService`, and its whole body is `resumeState = 1`. The doc comment on `resumeState` describes value 1 only as "set by markStopped()". It says value 2 makes `getPlaybackInfo()` report PlayMode 2 whatever the player says. So the method records nothing about the player being stopped. It only flags the service state, and that flag is probably what tells the next playback-info exchange to report fresh state.

The call sites make the mismatch obvious. In `PlaybackService` it runs after command 3 when `startPlayback(true, false)` succeeds, after command 4 when `resetPlayer()` succeeds, after a seek to "SeekValue", in `onBind` and `onRebind`, and after `play()` for an inactive player. In the base class it runs in `rewind()` and `fastForward()`, after the media-key handling, after STOP actions and in the stop-requested `cancel()` path. Only some of these involve stopping. A reader who trusts the name misreads most of the command handler. That cost grows as more commands are added.

I want a name that describes the intent, not one particular case. `requestPlaybackInfo()` fits: every caller has just changed or re-established something the client should learn about, and the flag marks that a fresh report is wanted. I considered renaming the field or reworking the 0/1/2 scheme into named constants. That would touch `getPlaybackInfo()` and every reader of `resumeState`, and it risks changing behaviour. A method rename is mechanical and leaves the semantics alone, so I keep the scope to that and to updating the field's comment.

Because the method is protected and overridable, I have to update every caller in both the base class and `PlaybackService`. I also need to check the project for other subclasses or overrides that still use the old name. An override under the old name would silently stop overriding. The comment "resumeState ends at 1 whichever branch ran" in the media-key handler stays accurate after the rename.

Some details carry over untouched, and I want to keep them that way. In `rewind()` and `fastForward()` there is a conditional call when the player is running and `togglePause(false)` returns false, followed by an unconditional call. The conditional one is redundant. I leave that structure unchanged here, so this step stays a rename; whether to simplify it is a separate question. The fall-through from command 11 into 7 still sets the flag before the book data is sent. Command 14 and the timer-end branch likewise keep their ordering relative to `showNotification`.

Since nothing functional changes, the existing behaviour is what a test should pin down. After command 3 succeeds, command 4 succeeds, a seek, a bind, a rebind, a rewind and a fast-forward, `resumeState` should be 1. After the sleep timer's mid-track path it should also be 1. Where tests already exist around these commands, they should pass unchanged, apart from any that reference the method by its old name.